The caption binding for a text content item, like the other generated-style binding classes next to it, does not fit the data-binding library it extends. Its overrides and helper calls use short, unclear names (N, L, R, Y, r, T, e, P) instead of the library's lifecycle methods. The constructor runs a statement before calling super. It relies on a local text adapter and a base class that no longer fit. The class should compile against the standard ViewDataBinding API and keep its current binding behaviour, so these screens build and show their text again.

Right now CaptionBinding2 extends TextContentBinding and overrides methods named L, N, R, Y and r. It calls T and e on itself, builds its view array through ViewDataBinding.P, and sets text through TextBindingAdapters from an "adapters" package. The behaviour is simple. dirtyFlags starts at -1 and the constructor narrows it to 2. Only variable id 24 is accepted. The bind pass snapshots and clears the flags under the lock and pushes the value into textView when bit mask 3 is set. The names, though, do not match what ViewDataBinding declares. If they are meant as overrides they override nothing, so the @Override annotations fail. Calls like P and T probably point at nothing either.

There is also a plain Java error in the constructor. It declares and fills the bindings array before calling super, and a constructor cannot run a statement before super. The usual fix is the one the sibling bindings already use. The public constructor hands the result of mapBindings to a private constructor through this(...), and that private one calls super with bindings[1] as the TextView. I prefer this over pulling the array into a static helper because it matches the other binding classes, so they all read the same way.

The renames map one-to-one onto the library: L becomes hasPendingBindings, N becomes invalidateAll, R becomes onFieldChange, Y becomes setVariable, r becomes executeBindings, T becomes requestRebind, e becomes notifyPropertyChanged, and P becomes mapBindings. One trap is onFieldChange. The library's order is (localFieldId, Object, fieldId), not two ints followed by the object. I have to reorder the parameters, or the override will not match. The text setter moves to androidx's TextViewBindingAdapter.setText. I still need to check that the type of viewModelValue fits its parameter. The superclass moves to LabelBinding. That class must offer a constructor taking the component, the root and a TextView, and it must expose textView, so I need to look at it before relying on it.

Behaviour must stay as it is. The starting value of -1, the reset to 2, the mask of 3 in executeBindings, and the id 24 check that returns false for any other id all stay untouched. So does the way a value set during a bind pass marks bit 1 again for the next pass. The nearby bindings, such as the close-button, badge-detail and avatar-card ones, need the same renames, the same component type and the same included-layouts type, and the argument order of setIncludes must match. Other binding files probably need the same work too.

A test should build the binding on a ConstraintLayout root with a TextView child. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(24, textContent) returns true and that a later pass writes the expected text. setVariable with any other id should return false, and onFieldChange should always return false.